The activity hides its title bar by reading the no-title window feature constant through the window instance returned by getWindow(). That static field accessed through an instance triggers a compiler/lint warning and reads misleadingly. The title bar should still be hidden, with the constant referenced the conventional way.

In onCreate of Hp_Final_1, after super.onCreate, the code calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the instance is only used for its declared type. The behaviour is already right, but the expression suggests per-instance state where there is none, and tools flag it as static access through an instance. I'll reference the constant through the Window class itself, which means importing android.view.Window.

I don't want to change the order of calls. requestWindowFeature has to run before setContentView, and it already does. The RevMob startup and logging that follow stay exactly as they are. The resolved constant value is the same either way, so nothing at runtime changes. The only check worth making is that the activity still opens hp_dialog_view with no title bar.